In the ECG report detail adapter, the code that fixes each row's height uses a one-letter local variable for the row's layout params. The name says nothing about what it holds. This is unlike the other adapters, which use descriptive names. It should read clearly and consistently, and behaviour must stay the same.

In `EcgReportDetailAdapter`'s view-holder creation, the item view is inflated against the parent without attaching. That gives it layout params. The code reads those into a local named `p`, sets their height to `DensityUtil.dpToPx(context, 100.0F)`, and writes them back with `setLayoutParams`. The logic is fine. Only the name `p` is opaque. The neighbouring adapters, such as `ClockDialAdapter` and `DialXkyAdapter`, are getting the same treatment, and `ClockDialAdapter` already uses `layoutParams` for the same thing. So I'm renaming `p` to `layoutParams` and leaving the rest alone.

I'm not pulling the 100dp into a constant or changing the inflate call. The existing comment already explains that the height is forced to 100dp in pixels whatever the layout file declares, and the aim here is readability only. The local is used only inside this method, so nothing else has to change. No behaviour changes, so no new test is needed. If anything is checked, it is only that a created holder's view still has a height equal to 100dp converted to pixels.